The hand-written Compose content blocks open and close their groups with the unclear short calls `composer.S(...)` and `composer.I()`. They should use the public Compose runtime group API, so the code reads clearly, keeps each start paired with its end, and builds against the current runtime.

RootViewBody opens a group with `composer.S(-672668418)`, composes ContentView with its task, the AuthManager environment object and the app tint, then closes with `composer.I()` before returning the result. These short names are unclear, and the comment about paired markers relies on readers trusting them. The Compose runtime's `startReplaceGroup(key)`/`endReplaceGroup()` states the intent directly. I keep the same integer key, so group identity stays the same. The rendered content and the changed-flag masking, `(changed and 14) or 64`, stay as they are.

The same swap has to go into every sibling content object (placeholder, progress, attachment, player and gallery content), keeping each start/end pair matched on all paths. In the gallery files I also change the bare `stable` references to the backticked `$stable` field that the other files use. A test should confirm that the views compile and compose without group-imbalance errors at runtime.